The calendar test for `createEvent` only proves that some inserts reach a provider standing in for the calendar. It never lets the code find a calendar it already made, so reusing the local calendar on a second event goes untested. It also checks the order of raw insert calls instead of what ends up stored. Robolectric has no calendar provider, so `createEvent` also can't work when the app is driven by hand through the Start harness. I want a working calendar in both places, and a test that checks the stored calendar, event and reminder rows, including reuse of one local calendar across events.

Today `NativeJobsTest` has a `RecordingProvider` that does two jobs. Its `call` records method and extras for the Huawei launcher case. Its `insert` records the uri and values and returns an id built with `ContentUris.withAppendedId` from the running count. `createEventWritesEventAndReminders` registers it under `CalendarContract.AUTHORITY` and makes one `createEvent` call. It then asserts four received inserts, the event at index 1 with returned id 2, calendar id 1, and a 30-minute reminder at index 3. Those ids are not real row ids, only positions in the recorder's list. The test really pins down the order of calls, not the state of a calendar.

The gap is the lookup. The plugin's comment says a local calendar is made when none exists, but the recorder probably answers queries with nothing. So the branch that finds an existing calendar can never run, and a second event would always make another calendar without any test noticing. The harness in `Start` has the same problem in a worse form: there is no calendar authority at all, so a scripted `createEvent` has nowhere to go.

I'd rather not teach `RecordingProvider` to answer queries, since that turns it into half a database. Instead I'll use a small in-memory `CalendarProvider` from the `replacement` package, which holds the calendars, events and reminders tables. I'll register it under `CalendarContract.AUTHORITY` in both the test and `Start`. Then `RecordingProvider` goes back to playing only the Huawei launcher. Its `insert` can just return null, its doc comment drops the calendar role, and the `ContentUris` import goes away. The test now reads back through a `ContentResolver` taken from `dart.activity`, so that import comes in.

The test calls `createEvent` twice with the same map on one `DartSide`. It expects 1L and then 2L back, so the returned value must be the event row id from the provider. After that, a query on `Calendars.CONTENT_URI` must give exactly one row whose `ACCOUNT_TYPE` is `CalendarContract.ACCOUNT_TYPE_LOCAL`. That single row is what proves the second call reused the calendar. The first event row should carry title "例会", `EVENT_LOCATION` "e-1" (the eventId, not the note), `DTSTART` 1767225600000, and a `CALENDAR_ID` equal to that calendar's `_ID`, instead of a hard-coded 1.

Reminders need care. The old count of four covered every insert for one event, two of them reminders. With two events, the reminders table should hold four rows. I'll check the row at position 1 for `EVENT_ID` 1 and `MINUTES` 30. That only holds if the provider returns rows in insertion order with no sort, so the replacement provider must keep that order. It also has to hand out ids per table starting at 1, or the 1L/2L expectations break. Whether the plugin itself queries with a selection on account type is something to check against how the provider filters; a provider that ignores selections would still pass here.

In `Start`, I'll register the provider right after granting permissions and before the activity is built, with a comment saying Robolectric lacks the phone's calendar. While I'm there, I'll make the harness print each started activity (component or action, data, extras) and each new toast after startup and after each call. That way a calendar or launcher flow is visible from the printed output, and the class comment gets updated to say so.